When the user leaves the phone verification screen and returns to it, verification misbehaves: a countdown keeps running after the view is gone, and a retried verification can be driven by state left over from the old view. Returning to the screen should start clean, and leaving it should stop all pending work.

Right now onDestroyView sets destroyed to true, clears the handler's callbacks and cancels phoneVerificationResponseCall. It never cancels timer, so the countdown keeps firing against a view that no longer exists. Nothing sets destroyed back to false when the view is recreated, so after a destroy-and-recreate cycle the fragment still thinks it is destroyed and probably skips UI updates. The verification path also builds phoneVerificationRunnable only when it is null, so it reuses a runnable made during an earlier view that may hold stale references.

I'll cancel timer in onDestroyView with a null check, and reset destroyed to false in the activity-created setup before fillInfo runs. For the runnable, I'll null it just before the existing null check so a fresh one is always built. That is simpler than removing the check. A test should destroy and recreate the view, then confirm the timer has stopped, destroyed is false, and a new verification uses a new runnable.